Frame thumbnails in the frame list go through a helper, PlaceholderHelper.placeholder, and an unclear Glide method, y, instead of Glide's own API. The code is hard to read and depends on an extra helper. The list should load each frame's image with its placeholder through Glide's standard, readable calls.

Today FrameViewHolder builds a Glide request for frameInfo.file. It applies options from PlaceholderHelper.placeholder with drawable id 2131230916, then calls request.y(binding.image) to load the image into the view. What y does is unclear from its name. The helper probably just wraps a placeholder RequestOptions, so I can use RequestOptions.placeholderOf with the same resource id and drop the placeholder import. I'll replace y with into, which reads as the intended target call. Other Glide call sites are moving from y to into in the same way, so this keeps them consistent.

The placeholder id stays the same, and so does the 1-based index text (n + 1). I should check that nothing else still depends on PlaceholderHelper before dropping it. A test should confirm the thumbnail shows the placeholder drawable while loading, then the frame's file, and that the indexer still shows 1 at position 0.